The model classes in the SDK import Gson's SerializedName under the unclear alias c_2 and annotate every field with that alias. This makes the JSON mapping hard to read and hard to search. The models should use the plain, recognizable annotation name across the SDK.

Right now Size imports com.google.gson.annotations.SerializedName as c_2 and tags quantity, value, display and isAvailable with @field:c_2 and their JSON keys. The same alias shows up in many other models, such as DomainSuggestion, NotFound, GetFaqSchema and RefundOptions. It works, but anyone reading a model has to resolve c_2 to see it is the Gson key mapping. The fix is simply to import SerializedName under its real name and swap the annotation at every use. I'm not adding a project-wide typealias or switching serializers, since that would spread the change wider than needed.

I must keep each JSON key string exactly as it is. "is_available" is the one that matters most, since it differs from the property name. Each annotation also keeps its use-site target: Size, RefundOptions, Language and PaymentReceiptService use @field:, while others use the bare form. I still need to grep the rest of the project for any leftover c_2 import or use. A round-trip Gson test on Size should check that quantity, value, display and is_available still map as before.